The driver status screen no longer lines up with the pieces it is built from. The screen calls the stateless status layout, the status view model and the shared status helpers using argument names and accessors those pieces do not have, and the layout is not reachable from the screen at all. I want the screen wired to them as they exist now, with the same behaviour as before. While no location fix has arrived, the map should show the driver's last saved position instead of nothing. Then the screen builds again and never opens on an empty location.

Today StatusScreen passes StatusLayout a set of named arguments (isDriverOnline, view, markerIconRes, timeFormat, onEvent and others) that do not match the layout's real parameters: mapView, modalBottomSheetState, isOnline, mapPointerResId, blockedText, blockedInfo, onAction and so on. The layout is also private to its own file. The screen reads statusViewModel.isSurgeMapFeatureEnabled and surgeMapConfig as properties and assigns driverStatusLoadingTransition directly. It asks the view model for a GPS check and hands statusViewModel.userLocation straight to the layout. The bottom of the file holds private copies of several helpers: handleBlockedOrRequestDeletionState, handlePermissionToAskState, handleAppDistributionCheck, checkGpsStatusIfDriverOffline, setInAppNavigationPermissionDialogVisibility, shouldShowLockedScreenPermission and shouldShowBottomSheet.

The fix belongs in the caller. The layout is stateless and says so: state comes in as parameters and user input leaves only through onAction. Its parameter names are what it uses to feed its content, so I rename the arguments at the single call site rather than bend the layout to the screen. I make the layout internal. I also widen surgeMapConfig, blockedInfo and appPermissions to nullable, because the values the screen holds for them can be null. The view model calls become the function forms: isSurgeMapFeatureEnabled(), getSurgeMapConfig(), setDriverStatusLoadingTransition(...) and getUserLocation(). The GPS check moves to the context.isGpsAvailable() extension.

I delete the private helper copies instead of keeping them next to the shared versions. Two copies would drift apart, and the call sites switch to the shared parameter names: value, isBottomSheetHidden, driverCarouselEnabled and mapPointerResId. The rooted-device call becomes showRootedDeviceAlert. I still need to check that each shared helper keeps the behaviour of the copy it replaces. The blocked/deletion sheet opens once, guarded by the displayed flag, and hides when neither condition holds. The permission sheet opens only for background, location or in-app navigation permissions, and only with the carousel disabled. The distribution flag is set only after show() returns. The in-app navigation dialog flag is only ever set to true, never cleared. With no pending permission, no block and no deletion request, the sheet may only move to Hidden. Calls in the rest of the file that I am not editing also have to resolve to the shared versions.

For location, I use getUserLocation() when it has a value. Otherwise I build a LocationServiceModel from appPreferenceProvider.latitude and longitude, with "0.0" for whichever is missing. That keeps the map from starting on an empty location before the first fix. It does mean a driver with nothing saved sees the point (0, 0) until a fix arrives, which is acceptable for now.

Some behaviour I want to keep exactly as it is. The blocked branch still runs during composition: while blocked it forces the driver offline and sets the loading transition to BLOCKED. Once the block lifts and the transition is still BLOCKED, it sets the transition to OFFLINE. The LaunchedEffect on the online flag still mirrors ONLINE or OFFLINE into the transition. After a granted permission, the online preference is still written only when GPS is available. The handleActionEvents arguments get renamed to match that function, but the objects passed stay the same. showFailureDialog remains the same MutableState, so values the layout sets are seen by the screen.

Tests should cover these cases:
- With no fix and saved coordinates, the layout receives the saved coordinates; with neither saved, it receives "0.0"/"0.0".
- A granted permission with GPS off leaves the driver offline.
- Blocking sets the BLOCKED transition, and lifting the block returns it to OFFLINE.
- The bottom-sheet confirm logic allows only Hidden when nothing is pending, and allows any move while a permission, block or deletion request is pending.